When a topic test paper fails to download or fails to be stored, the loading screen still opens the test as if everything worked, so the user lands on a broken or empty test. Instead, the user should be told the paper could not be loaded and returned to the topic list.

Right now the AsyncTask in LoadTopicTestPaper always returns null from doInBackground. A JSONException is printed and swallowed, and any other Exception is silently ignored. onPostExecute then unconditionally dismisses the dialog and starts TopicTestQuestion with the paper id. A network failure or a bad payload therefore looks exactly like success. Since the return value is currently unused, I can make it carry the outcome. It should be null on either failure path and the response on success. onPostExecute then only has to branch on null: it shows a short toast, calls finish() and returns before building the intent. This mirrors what the comment says CreateTopicTest already does. A separate flag field is not needed, because the result channel is free.

I have to be sure the success path really returns a non-null response. Otherwise every load would now bail out. The test should stop the backend server and start the activity with a paper id. It should then wait until the activity is finishing and check the toast text. It should also assert that no next activity was started, and restart the server afterward so other tests are not affected.